In DateParser, the local variable named plainPattern holds the pattern that has its first year run widened to four digits. That pattern feeds the locale formatters, not the plain ones, so the name points readers the wrong way. It sits right next to the plainFormatters map, which uses the unmodified pattern. The variable should be named for what it holds. Behaviour must stay exactly the same.

In the per-locale setup, the current code takes the short date pattern and makes the leading zeros on month and day optional. That result, localePattern, goes to plainFormatters. A second string, plainPattern, is built by replacing the first run of y with yyyy, and that string goes to localeFormatters. The same pair is then rebuilt from dateTimePattern(locale), with hours, minutes and seconds also relaxed. There plainPattern feeds localeDateTimeFormatters, while the unmodified localePattern feeds dateTimeFormatters. So "plain" is attached to exactly the variant that is not used by the plain formatter, and the comment above it already explains that it is the four-digit-year form.

I'm renaming it to fullYearPattern in its declaration and in all three later occurrences, one in the date section and two in the date-time section. That matches the comment and contrasts cleanly with localePattern. I'm not renaming the maps or touching the replaceFirst logic, since this is naming only. The variable is method-local, so nothing outside the method refers to it. Existing tests should pass unchanged. One worth having, if it is missing, checks that a four-digit year such as 2024 parses through the locale formatters and that "24" still means 2024 through the plain ones.